Across the house-guarantee and work screens, every network response is checked against the literal 10000 to decide success. The number is repeated in many activities and fragments, with no name saying what it means. If the server's success code ever changes, every copy has to be found by hand. The success check should live in one shared, named place that all these screens use.

In HouseCirculationActivity, two handlers compare result.getCode() with 10000. The list handler shows tv_result_empty and hides rv_circulation_data on any other code. initResult treats 10000 as success and otherwise shows the server's description. The same literal appears in sibling screens such as CloseHouseGuaranteeActivity, GuaranteeCaseActivity, WorkTrackActivity and HouseGuaranteeDataFragment. Each one hardcodes it.

I'll put a SUCCESS constant in a shared HttpCodes class under the client constants package. Each check keeps the same == or != operator and compares against HttpCodes.SUCCESS instead. I'm choosing a plain constant over an isSuccess() method on BaseResultModel because some result types, like GetCustomerListResult and BusinessUnitResult, may not share that base. I'd have to check that first. A constant also keeps every call site's logic visibly unchanged.

The constant must equal 10000 so behavior stays identical, including the inverted early-return checks. Each file needs the import. Comments that mention 10000 stay accurate. There's nothing new to test beyond confirming the constant's value and that the screens compile. I should also grep the project for any remaining 10000 comparisons.